The RS integration screen handles every user action (back, search, sort, refresh, closing errors and toasts, paging, and the driver sheet's fields and buttons) in anonymous lambdas written inline in the composables. Other parts of the app, the RS screen's action dispatcher and result handler, need to trigger these same actions by the fixed names they already expect, and today they cannot. Each action should be reachable under its expected name, and both the screen and those components should go through that same entry point. What each action does, and the event it sends, must not change.

Right now `RSIntegrationContent` and `DriverSheet` build each callback on the spot. `onCloseError`, `onCloseToast`, `onRefresh`, `onBack`, `onSearch`, `onSortClick`, `onReachEnd`, the sort sheet's `onDismiss` and `onSortSelected`, and the driver sheet's dismiss, field changes, find-driver, cancel and confirm handlers are all closures that call `onEvent` with an `Event`. Nothing outside the composable can reach them. The RS action dispatcher and result handler expect to reach these same actions by specific names. The names look odd, like `ContactScreen$lambda$48` or `ReasonListScreen$lambda$14`, and where they come from is unclear. They still have to match exactly what those callers look up.

I'm making each one a top-level function in this file that takes `onEvent` plus whatever argument the action needs. The composables keep their lambdas, but each lambda now just calls the named function. That way the screen and the outside callers run the same code, and there is no second copy of the event mapping to drift. Moving the logic into the dispatcher, or putting it on the view model, would not give the callers the names they need. Stable top-level names seem to be what they depend on. The Waybill and POD invoice screens are being reshaped the same way.

Each function forwards exactly the event the old lambda sent. Search still passes `value.text` from the `TextFieldValue`. Sort selection passes the `SortItem` through. The driver code, name, car number and phone handlers pass the whole `TextFieldValue`. The functions return `Any`; `onEvent` returns `Unit`, so that compiles, and the result is not used. Two pairs of handlers share a name. `onDone` and `onTrailingIconClick` both go through the find-driver function. The sheet's dismiss request and the cancel button's `invokeOnCompletion` both go through the function that sends `OnSelect(null)`. That shared function takes a `Throwable?` so it fits the completion callback. The dismiss path passes `null`, and the completion path passes the real cause. The cause is ignored, so the selection is cleared whether the hide animation finished or was cancelled, same as before. `PodInvoiceItem`'s click still sends `OnSelect(item)` inline, since no outside caller needs it.

For the signatures I need imports for `TextFieldValue` and `SortItem`. The other screens are adding top-level functions with similar names, some starting with the same `OpenReasonList$lambda$` prefix. I should check that no two files in the same package declare the same name with a signature that clashes on the JVM, since function-typed parameters erase to the same type. I also still need to look at how the dispatcher and result handler call these, to confirm the argument order and types match: `onEvent` first, then the value or cause.

The behaviour should look identical to users. Search, sort, paging, refresh, error and toast dismissal, back navigation and the driver form should all emit the same events as before. The cancel button should still clear the selection only after the sheet's hide completes.

A test should call each named function with a recording `onEvent` and check the exact event it sends. The cases that matter most are the search handler forwarding only the text, the sort handler forwarding the given `SortItem`, and the sheet-closing function sending `OnSelect(null)` both with a `null` cause and with a cancellation exception. A small Compose test clicking Cancel and Confirm in `DriverSheet` would confirm the screen still routes through these functions.